When the app hits an uncaught exception, the crash handling seems to run twice: the crash gets logged more than once, and the crash may not reach the handler that was installed before the app started in a clean, single pass. A crash should produce exactly one crash log entry and then go on once to whatever handler was there before, so that logs stay readable and the system's normal crash behaviour is kept.

Right now `MyApplication.onCreate` gets `ICECrashHandler.getInstance()` and calls `init()` just after setting `app` and `ServerVersion`. The comment says this is meant to catch failures in later init steps. But `MyApplication` extends `ICEApplication`, and that base probably already installs the same singleton handler. If `init()` remembers the current default handler as the one to forward to, a second call makes the handler forward to itself. Each crash would then be logged twice before it reaches the real earlier handler. I'd rather drop the app's own install than add a guard inside the library class. Before I do, I still need to confirm that the base `onCreate` really installs the handler and does so before this class's setup runs. Otherwise I'd lose the early coverage the comment asks for.

The test should pin the behaviour, not the wiring. It sets a recording default handler, then calls the application's `onCreate` as the app would start. Next it throws an `IllegalStateException` from a worker thread and joins it. It then expects exactly one throwable handed on, with the message "park boom", and exactly one log under the `ICECrashHandler` tag. The original default handler must be put back in a finally block so other tests are unaffected.